The bench listing code reads family data through vague fields: five positional text maps called first to fifth, an "enabled" flag, and a "hideText" switch. Nobody can tell which map holds the line text or why text gets hidden. The fields should say what they mean (the name, line, adds, price and reason texts; whether the family is installed; whether it is built in) without changing behaviour.

Today, localizeFamilyText picks a text map from a.texts by the NameKind ordinal. Ordinals 0 to 4 go to byKind.first through fifth, and any other ordinal throws NoWhenBranchMatchedException. A missing map becomes an empty one. The lookup tries the preferred keys and then "en", and a.hideText forces null. The row builder copies be.enabled into the row's enabled field. The mapping is only correct if the positional order matches NameKind, and nothing in the names enforces that. I rename the holder's fields to name, line, adds, price and reason, and I map ordinals 0 to 4 onto them in that order. The comment then says which kind each ordinal means. I rename hideText to builtIn and note that a built-in family's texts come from the catalog. That note explains the suppression. be.enabled becomes be.installed, because what the row shows is whether the family is installed.

Matching on the NameKind constants instead of ordinals would be sturdier. But it depends on the enum's full constant list, so for now I keep the ordinal mapping and keep the behaviour identical. The data classes and every other user of the old field names need the same renames, and those still need a look. Tests should check that each kind returns its own map, that built-in families give null, that the "en" fallback and blank handling still work, and that row enabled follows installed.